The news screen's fragment code calls the framework through short, unclear method names: g() for the host activity, a(...) to attach the tap handler, and a.b() to refresh the list. This makes the code hard to read and maintain. It should use the standard, descriptive AndroidX calls, with the news list still loading, refreshing and responding to taps as before.

Right now NewsFragment gets its context from g(). It passes that context to the LinearLayoutManager, to NewsAdapter and to RecyclerClickHelper. It attaches the click helper with newsRecycler.a(...), and after a successful fetch its callback refreshes the list through unit.newsAdapter.a.b(). In use, these are getActivity(), addOnItemTouchListener and notifyDataSetChanged. I am switching each call to the named public API instead of adding wrapper methods, because the public names already exist on Fragment, RecyclerView and the adapter. This also matches the same renaming in MultiMatchFragment, UpcomingFragment, SeriesCallback and UpcomingCallback.

The behaviour should not change. The callback still clears newsList, refills it from response.body() and notifies only when the body is non-null, then stops the refresh indicator. A test should check that a non-null response replaces the list contents and updates the adapter. It should also check that a null body leaves the list as it was and still stops refreshing, and that tapping an item reaches NewsClickListener. Any other callers of g() in this fragment probably need the same change.